The property map that `NGOAddDocClientWebService` builds for the SOAP request uses raw collection types, so the compiler gives unchecked warnings and every read needs an explicit `(String)` cast. The map should be typed as String-to-String. That lets the compiler catch wrong value types and removes the casts, while the request still comes out the same.

Right now `propMap` is a raw `HashMap` holding jtsAddress, portId, cabinetName and the other settings. The loop that writes each entry as a SOAP child element uses a raw `Iterator` and casts both `iter.next()` and `propMap.get(propKey)` to `String`. It works, but it triggers raw-type warnings and gives no type checking on what goes into the map. I'll declare the map as `HashMap<String, String>` and the iterator as `Iterator<String>`, then drop the casts. That fits the same cleanup being done elsewhere, such as `storemap` in lanmerex_2.

Behaviour stays the same. The keys, values, the existing comment about HashMap order being unspecified, and the `createName`/`addChildElement`/`addTextNode` calls are all unchanged. Only the static types of the map and its iterator differ. Any `put` of a non-String value would now fail to compile, so I need to check that every value placed in the map is a String. A test only needs to confirm that the generated SOAP body still has one element per property with the right text, without depending on element order.